The notification helper sets the notification's default effects to a raw all-bits-set number. The meaning is unclear to readers, and it may turn on bits that are not defined. The defaults should request the standard sound, vibration and light effects in a readable way.

Right now the helper builds a Notification with the launcher icon, the message and the current time, then sets n.defaults to 0xffffffff before setting FLAG_AUTO_CANCEL. The comment says the goal is the phone's default effects: sound, vibration and the breathing light. An all-ones literal happens to include those bits, but it hides the intent. It also sets every other bit, which the platform does not define for this field. Notification.DEFAULT_ALL is the constant the framework provides for exactly this purpose, so I am using it instead.

I am using DEFAULT_ALL rather than OR-ing together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. DEFAULT_ALL states the intent directly. Vibration still probably needs the VIBRATE permission in the manifest, and I should confirm it is there. A test can check that the notification built by this helper has defaults equal to Notification.DEFAULT_ALL and that its flags still include FLAG_AUTO_CANCEL.